Several names in the audio volume code mislead readers. The manager's listener property sounds like another manager. The observer's snapshot is called "last" although it is read once at construction. A reference to the volume manager is called "audioManager", which reads like Android's AudioManager. Rename these so they say what they hold, with no change in behavior.

AudioVolumeManager takes a VolumeChangeListener in a constructor property named sharedVolumeManager and forwards onVolumeChange to it. VolumeDebounceTask and VolumeObserver call it the same way. The name suggests a manager, but it is just a listener, so I'll call it volumeListener. In VolumeObserver, lastVolume is a snapshot taken once at construction and is only read for its max and min. "Last" wrongly implies it tracks the latest reading, so initialVolume fits better. NativeAudioListener holds the AudioVolumeManager as audioManager. That clashes with Android's AudioManager, which appears in the same code through audioManagerLazy, so it becomes volumeManager. The named argument in AudioVolumeManager's init has to change to match.

These are pure renames. Every caller has to be updated, and I still need to check the rest of the project for other uses. While I'm here I'll tidy small local names: the RemoteException variable, and JsVolumeReporter's temporaries and volPercentage, which is really a fraction. Behavior stays the same, so existing tests should pass unchanged. A test could check that a volume change reaches the listener with the fixed max and min.